The first feature's screen can't get its view model through Hilt. FirstViewModel has an injectable constructor taking GetCardsUseCase and an AnalyticsTracker, but Hilt's view model factory doesn't know about it. The screen needs to obtain it with those dependencies supplied automatically.

FirstViewModel is an internal ViewModel with an @Inject constructor taking GetCardsUseCase and an AnalyticsTracker named metrics. An @Inject constructor alone doesn't let Hilt hand it out as a ViewModel. Hilt's view model factory only creates classes marked with its view model annotation, so a lookup through hiltViewModel() or by viewModels() in an entry-point fragment probably fails at runtime or won't compile. The fix is to mark the class @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'd rather do that than write a custom ViewModelProvider.Factory, because the constructor already states its dependencies and a hand-written factory would repeat them.

Keeping the class internal should be fine, since Hilt generates code in the same module. I still need to check a few things. The host activity or fragment should be @AndroidEntryPoint. Both GetCardsUseCase and AnalyticsTracker need bindings in a component that a ViewModel can reach. A test should confirm that a Hilt-injected screen gets a FirstViewModel with those dependencies provided.